The article-row binding class still imports its adapters and click callback from packages that the sibling row bindings no longer use (adapters.FloatBindingAdapters, ImageBindingAdapter, TextBindingAdapter and callbacks.ClickHandler). The other item bindings now rely on the stock androidx data binding adapters and on callback.ClickHandler. This row should follow the same convention so the item bindings stay consistent and the class keeps building against the shared adapter set. Rows must look and behave as they do today, including title clicks, drawables, text, visibility and the summary's top spacing.

Today executeBindings sends each dirty group to project-specific helpers. ImageBindingAdapter sets the menuButton drawable, TextBindingAdapter sets the title and summary text, and FloatBindingAdapters.setOnClick wires the title's click listener together with the showShare boolean. Under the 1600 mask, ViewBindingUtils.setSpacing adjusts the summary. The class also implements a ClickHandler interface taken from callbacks. The sibling bindings import from androidx.databinding.adapters and callback.ClickHandler, so this file is the one that no longer matches.

I will switch the imports to androidx's ViewBindingAdapter, ImageViewBindingAdapter and TextViewBindingAdapter, and take ClickHandler from callback. The calls in executeBindings then go through those classes with the same arguments, and the dirty-flag masks stay as they are. setSpacing is the one call that changes meaning, and I am replacing it with ViewBindingAdapter.setPaddingTop. Before I do, I need to confirm that setSpacing really adjusted top padding. If it touched margins or both edges, the summary's layout would shift. I also need to check that viewModelShowNewFRACTION has a type setPaddingTop accepts, and that a plain top-padding call gives the same pixel result.

ViewBindingUtils stays imported because setVisible and setRelativeTime still go through it. I could have moved those as well, but androidx has no relative-time adapter, and the siblings keep using ViewBindingUtils for them too. I still need to check a few androidx signatures against these call sites: that ImageViewBindingAdapter exposes a setImageDrawable taking an ImageView and a drawable, and that ViewBindingAdapter.setOnClick takes the listener and a boolean clickable flag in that order. The class declaration refers to ClickHandler without a package, so it must match the nested interface that callback.ClickHandler provides. The siblings implement ClickHandler.Listener, so I should check which nested type this class names and fix it if it differs.

A test should bind a row and check several things. Toggling showNew should flip the title's visibility and the summary's top padding together. The title should stay clickable exactly when showShare is true. Title text, subtitle text and the menu drawable should update when their observables change.